The code has several misspelled identifiers. In the Settings activity, the helper that adds a settings row from resource ids is spelled "addSettigns…", and the title parameters are called "resTitel". In the ticket conversation code, the delegation field is spelled "delegetedTo", and its local variables carry unclear names. Nothing breaks at runtime, but the misspellings make the code harder to search, read and extend. I want these names spelled correctly throughout, with behaviour left unchanged.

In Settings, onCreate builds four rows: sync, response templates, import and error reporting. Each goes through a private helper, addSettignsItemRes. That helper looks up the title and description strings from resource ids and forwards them to addSettingsItem. The inflation happens in addSettingsItem, which sets the background, the text and the click listener. The helper's name is misspelled, and the title parameter is spelled resTitel in both methods. So a search for "addSettingsItem" finds one method and misses the other, and the odd spelling reads as if it meant something.

This is a pure rename. I rename the helper to addSettingsItemRes and update its four call sites in onCreate. I also rename resTitel to resTitle in both methods, including where title.setText uses it. Both methods are private, so no other class can depend on the old names. The argument order, the resource ids and the click handlers stay as they are. Renaming only the parameter would leave the searchability problem in place, so the method name has to change too.

The same clean-up touches the ticket conversation code. The public static delegetedTo becomes delegatedTo, and its Javadoc is updated to match. The locals become delegatedUsers and userIds. That field is public, so I still need to check the rest of the project for any remaining references to the old name. The "delegated_to" request key is unchanged. There is no new behaviour to test. The real check is that the build compiles and that the settings screen still shows the same four rows with working clicks.